Choosing a new profile head image in the settings screen can crash the app when the selected image cannot be read: the failure is only printed, and the upload goes ahead with no image. The user should instead see an "upload failed" message, and nothing should be uploaded.

When the user picks a new head image, initMultipartRequestUploadImg loads the image from the returned Uri into photoBitmap. It catches IOException and only calls printStackTrace, so photoBitmap can be left null. The code then passes it straight to UtilPicture.comp and Bitmap2Bytes, which probably fail on a null bitmap. doFragmentSettingHeadImage then keeps configuring and queuing the request.

I'll check photoBitmap for null right after loading it. If it is null, I show the existing custom toast "上传失败！" and return null rather than building a request. The caller has to handle that, so doFragmentSettingHeadImage returns early when multipartRequest is null, before setTag and setRetryPolicy run. I'd rather do the null check than rethrow the exception, because it also covers the case where decoding returns null without throwing. A test should feed in a Uri that cannot be read and confirm three things: no exception, no request queued, and the toast is shown.